The main panel's chart-type handling uses bare numbers everywhere: 2 for pie, 3 for line, 4 for column, 5 for area, 6 for stacked column, 7 for stacked area. These appear in the toolbar button handlers, in the method that reads which button is selected, and in the pie special cases when a chart is built or switched. Readers have to guess what each number means, and a typo would go unnoticed. The panel should use the chart factory's named series types so the code reads clearly. User-visible behaviour must not change at all.

Today the panel talks about chart types only in integers. getSelectedChartType walks the toggle buttons and returns 5, 7, 4, 6, 3 or 2, and falls back to 3 when nothing matches. Each toolbar handler (btnAreaChartActionPerformed, btnLineChartActionPerformed and the rest) calls setChartType with one of those same literals. The pie case has special handling in three places. When a chart is reloaded, the previous type overrides y1_charttype unless it was 2 or a right axis is in use. setChartView builds a PieDataset from column 0 of the left category dataset when the type is 2. When switching types, entering a pie only rebuilds the view, while leaving one also re-shows the category chart.

The logic is fine. The problem is readability and fragility. The numbers only make sense if you already know the factory's encoding, and the pie checks in particular read as "!= 2", which says nothing. DE_ChartFactory already defines these as SERIES_TYPE_PIE, SERIES_TYPE_LINE, SERIES_TYPE_COLUMN, SERIES_TYPE_AREA, SERIES_TYPE_COLUMNSTACK and SERIES_TYPE_AREASTACK. It also consumes the values, for example in changeCategoryChartType. So the panel should speak the factory's vocabulary rather than restate its numbers. That keeps a single source of truth, which is better than adding a separate set of private constants or an enum in the panel. An enum would also force conversions at every boundary where the factory and any stored configuration still use ints.

The one thing I have to check before swapping is that each constant really carries the value its literal had. That means pie is 2, line 3, column 4, area 5, stacked column 6 and stacked area 7. If any differ, this stops being a pure rename and would change which renderer a button produces. It would also affect how previously saved or mapped y1_charttype values are read. I'll confirm those definitions in DE_ChartFactory before replacing anything.

A few spots need care. The fallback in getSelectedChartType stays as line, now written as SERIES_TYPE_LINE, so an unselected button group still yields a line chart. The comparisons of prevChartType and newChartType against pie keep their exact sense: "not equal" in the reload override and "equal" in the two switch branches. The order of the button checks in getSelectedChartType stays the same, because it decides which type wins if more than one button somehow reports selected. I won't touch the pie dataset construction or the right-axis condition. Their comments about column index 0 and scroll-pane contents still apply as written.

Beyond this class, other places may still compare chart types against raw numbers, such as whatever fills y1_charttype from the mapping or menu. Those probably deserve the same treatment. I'll look for them, but nothing there needs to change for this panel to be correct, since the values are identical.

For testing, the point is that nothing observable moves. Selecting each toggle button should make getSelectedChartType return exactly the integer the matching constant holds. The clearest way to pin that down is by comparing against the constant, with a check that the constants keep their current values. Clicking each toolbar button should pass the same type to setChartType as before. A round trip from line to pie and back to column should show the pie panel and then the category chart again. Reloading after a pie view should keep the configured left type and not override it with pie.